The QR repayment screen does not build, because its imports still point at the `com.loan.pigfin` package for the app component, the DI component and module, and the repayment contract, and those references no longer resolve. It should compile against the current package layout, like the other repayment and order screens, so the project builds again.

QrRepaymentActivity imports GlobalAppComponent, DaggerActivityComponent and ActivityModule from `com.loan.pigfin`. It also implements `QRRepaymentContact.IView` from `com.loan.pigfin.presenter.contact`. The presenter, params and utils are already taken from `com.elbevik.pigfin`. The sibling activities (RenewLoansActivity, OrderDetailActivity, RepaymentActivity, RenewLoansPaymentActivity, and the new LoginActivity) are being moved to one convention. The app and DI classes come from `com.app.pigfin`. Each contract's view interface is imported directly by its `$IView` name from `com.elbevik.pigfin.presenter.contact`. This screen needs the same treatment, or it will be the one file left that does not compile.

So I am repointing the three app/DI imports to `com.app.pigfin` and importing `QRRepaymentContact$IView` from the elbevik contact package. The `implements` clause will use that name instead of the nested `QRRepaymentContact.IView` form. The `$` naming is unusual. I am following it because the other screens use it, and switching back to nested access in only one file would leave the project inconsistent. The class's body and the BitmapUtil and QRCodeUtil usage stay as they are.

I still need to check that `QRRepaymentContact$IView` really exists at that path with the methods this activity overrides. I also need to check that DaggerActivityComponent has an inject overload for this activity. The useful test is a clean compile, plus a smoke run of the screen to confirm injection still succeeds.